The failure callback on ApiCallActionListener takes its second argument as okhttp3.z. The name is unclear and says nothing about what a failure hands over. The parameter should be typed as the OkHttp request type, consistently across the interface and every listener, so the code reads clearly and builds against it.

Today ApiCallActionListener.onFailure takes a nullable okhttp3.z as its second argument, and the interface doc says that argument may be null. Every implementation names okhttp3.z, either through an import of okhttp3.z or the fully qualified name. In ApiCallLoadingCallback, onFailure ignores the argument and sends notifyItemChanged with LoadingStatePayload(false) for itemPosition. I want the interface to name okhttp3.Request instead. Changing just one listener is not enough. Kotlin overrides must match the interface signature, so the interface and all implementers have to move together.

That means switching the import in files that import the type and the qualified name in files that spell it out. This covers OTP, menu, home, lobby, story, text snippet, ZPL and similar callbacks, plus any others in the project. None of the bodies I am touching read the parameter, so behaviour stays the same. A test should confirm the project compiles, and that ApiCallLoadingCallback still clears the loading state when onFailure gets a null second argument.